The dictionary screen's code uses local variable names that describe the wrong thing or nothing at all. The server's list of file names is held in a variable called "theme". Dictionary download addresses are called "CourseURL" and the target file paths "downloadPath_2". The two typefaces, the back and settings buttons, and the privacy row are named "face", "face2", "button1", "button" and "ll_privacy". These names make the download and screen setup code hard to follow and easy to misread. I want every such variable renamed to say what it holds, with no change in behaviour.

The activity does a few separate jobs. It fetches a comma-separated list of remote dictionary names and splits it into remoteNames. It downloads a dictionary file in two places that share the same shape. It builds a popup menu, and in its setup it assigns fonts and click handlers. Each job works, but the local names come from somewhere else. The decoded response body is called theme, even though the comment next to it says it is a comma-separated list of file names. The address built from AppSettings.dictionaryServer and item.name is called CourseURL, which breaks Java's lower-camel convention for locals and talks about courses rather than dictionaries. The destination under AppSettings.appDirectory plus "/dictionaries/" is called downloadPath_2, and there is no first path for the "_2" to follow.

In onCreate, the typefaces loaded from "book.otf" and "heavy.otf" are face and face2. The view found by R.id.button1, which only calls onBackPressed, is button1. The ImageButton for R.id.btnkeyboardSetting, which opens the popup, is just button. In the popup code, the privacy row sits next to shareLayout, rateLayout and moreLayout but is called ll_privacy.

I will rename each one after its role: body for the response text, dictionaryUrl and dictionaryPath in both download tasks, bookFace and heavyFace for the fonts, backButton and settingsButton for the two buttons, and privacyLayout to match the other popup rows. I am not changing the resource ids such as R.id.button1 or R.id.llprivacy. Renaming those would touch layout files and other code that may share them, and the confusion is in the Java locals, not the ids.

Because this is a rename only, every expression stays as it is. The isInsideFolder check still gets the same File built from the same string. The URL, the connection, getContentLength and the output File all read the renamed variable with the same value. The two tasks still compute downloadName differently: one appends ".txt" to the address, the other cuts it at the last '.'. I leave that as it stands in this pass, but how downloadName is used afterwards is worth a separate look.

Some details need care. settingsButton is final and is captured by the anonymous OnClickListener, so the call inside onClick to showPopupMenu has to be renamed along with the declaration, or it will not compile. I also need to check that none of the new names hide a field of the activity or of the enclosing AsyncTask classes. backButton, body, dictionaryUrl and dictionaryPath are common names, and a clash would quietly change which variable a later line reads. Each variable has to be renamed at every use within its scope. Changing only the declaration and the first use would leave a dangling reference further down the try block.

The main check is that the project compiles and behaves the same. A useful test would fix item.name and the server and directory settings, then assert that the requested URL and the written file path match what they were before. It should also confirm that a name containing "../" is still refused. On the screen, the header and label fonts, the back navigation and the settings popup should work exactly as before.